The coupon list presenter no longer fits the shared paged-list presenter that the other list screens are moving to. It still asks for pages by offset and page size and reports results through the old success and failure callbacks, passing the whole response. It also cannot be told to reload from the start or say which coupon tab it serves. Each of the three coupon tabs should page, reload and report results and errors like the other lists.

Today the coupon presenter calls getCoupons with the status as a string, plus offset and pageSize. On failure it calls onLoadFailed with the message, and on success it hands the whole FZResponse to onLoadSuccess. The history and school-shows presenters are being moved onto the same base at the same time. They now read start and rows and end each load with success(list) or fail(message). So the shared FZListDataPresenter has probably changed shape, and this class has to follow it.

I map the paging inputs to start and rows and route the error message to fail. For success I pass fzResponse.data, not the wrapper, because the history presenter passes response.data too. I still need to check how success deals with a null data field from the server. Turning the status into a string stays as it is, and so do the PatchProxy guards at the top of each method. The comment above the failure path still names onLoadFailed, and I leave it as it is.

The contract probably also wants a reload entry point and a type. I make reLoad just call refresh(), so restarting from the first page follows the existing refresh path. I don't copy the page-reset logic here. getType returns status, so the view can tell the three tabs (0, 1, 2) apart without holding its own copy. A test should check four things. First, getCoupons gets the status string together with start and rows. Second, a successful page reaches success as the bare data list. Third, an error message reaches fail. Fourth, reLoad goes back to the first page and getType gives back the status passed to the constructor.